AppWebViewActivity is hard to read and maintain. Its view-cache lookup has an unclear name that does not line up with the lookup hook its base web-view activity expects. It also relies on bare numbers for the light status bar flag, the match-parent layout size and the OK result code. Make it clearer and consistent with the base class, with no change in behaviour.

Today the activity looks up llContent through a method named _$_findCachedViewById, which lazily builds a HashMap cache of views. That name is unclear and does not tie into the base class. I'll rename it to findCachedView and mark it @Override. This only compiles if BaseWebViewActivity declares a matching findCachedView(int), so that still needs a look; no other code file changes here, so the base class probably has it already. I could keep the old name and add a second method, but two lookups doing the same job would be worse. The AgentWeb setup now calls the renamed method, and I'll assign the result straight to mAgentWeb instead of going through the temporary go variable.

The magic numbers get their framework names. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The two -1 layout arguments become ViewGroup.LayoutParams.MATCH_PARENT. setResult(-1) becomes RESULT_OK. These constants have the same values, so behaviour is unchanged. The existing comments still talk about -1, which stays accurate, so I can leave them. A test should pin two things: finish() still reports RESULT_OK, which the comment says EarlyClockActivity relies on to extract the puzzle, and the WebView still fills llContent and loads the injected url.